Two spots in PhotinusHelper use terse or unusual local names: a caught exception called `re` in the photo EXIF cleanup path, and a string `v` in photinusGetExifNullableFloat. These make the code harder to read and search. Rename them to conventional, descriptive names without changing behavior.

In the block that deletes tmpFile, the catch binds a generic Exception as `re`, which reads like a RuntimeException even though it catches everything. Its stack trace goes to photoExifCallback.onError via RecordService.getStackTraceString. In photinusGetExifNullableFloat, the result of exif.getAttribute(tag) is held in `v` and then checked for null or empty before returning null. Neither name says what the value is. I'll use `e` for the exception, the common Java convention, and `value` for the attribute string.

The renames are purely local. I need to check that no other variable named `e` or `value` is in scope in either method, since a clash would fail to compile. I also have to update every use: the onError call, the null and empty check, and any parsing of `v` further down the method that I still need to look at. No other file refers to these locals. Behavior stays the same, so existing tests should pass as they are and no new test is needed.